The HellForge, DemonAltar and Bottle station blocks each carry their own copy of the Furnace block's behaviour. That covers the special render type, non-opaque and non-full-cube flags, facing metadata set from the placer's yaw, sneak-aware right click that opens a GUI, and icon registration. Only the GUI id and icon differ. Any fix to that shared behaviour currently has to be made in four places. I want these stations to share one implementation while keeping their own GUI id, icon and tile entity.

Furnace today hardcodes GUI id 2 in func_71903_a and the "dorrilor:Furnace" icon in func_94332_a. Its constructor sets the TerraIceStepSound tink sound. HellForge (id 6), Bottle (id 3) and DemonAltar (id 8) each extend BlockContainer. Each repeats func_71857_b returning -1, func_71926_d and func_71886_c returning false, the yaw-to-metadata placement mapping quarters to 2, 5, 3, 4, the sneak check before openGui, and the icon registration. I'll let them extend Furnace. Furnace keeps its public two-argument constructor, which delegates with 2 and "dorrilor:Furnace". A protected constructor takes the GUI id and icon name and stores them in final fields. openGui and the icon lookup then read those fields. Each subclass keeps only its own func_72274_a tile entity.

I prefer this to a new abstract base class because Furnace already is the common shape. It needs no new file and no change to how Furnace is built. One edge case is the step sound. The Furnace constructor sets the tink sound, so DemonAltar can drop its identical call. Bottle must keep setting its glass sound after super, so that sound overrides the inherited one. Bottle's bounding box, and DemonAltar's hardness, tab and resistance, stay in their constructors. The behaviour change I'd want pinned down by tests is that right clicking each block while not sneaking opens GUI 2, 3, 6 or 8 respectively. Each block should also register its own icon, and Bottle should keep its glass sound. Any code that checks for a Furnace by type probably needs a look, since the stations will now match it.